Several types in this module have names that hide what they do. The accounts DAO is called AppConfig, and a semantics helper that sets a group flag is called initialize. Rename them so the code says what it does, and update every caller to match.

OperationSwitch currently takes an AppConfig in one constructor. That constructor ignores the argument and always sets kind to 3, which selects the accounts table reader. AccountDatabase_Impl hands out that same AppConfig type from accountsDao(), so the parameter is really the accounts DAO under a misleading name. In cases 20 and 21, the switch calls Descriptors.initialize on a PropertyReceiver. That method only puts PropertyKeys.GROUP_FLAG, so "initialize" says nothing about its effect.

I am renaming the types and methods themselves rather than adding comments or aliases. Aliases would leave two names for one thing, and callers would drift between them. Since Descriptors.initialize becomes setGroupFlag, both call sites in cases 20 and 21 have to change with it. The constructor's parameter type becomes AccountsDao, matching what AccountDatabase_Impl returns. I am keeping the local parameter name and the behaviour as they are. A test should check that this constructor still yields kind 3, and that cases 20 and 21 still set GROUP_FLAG and return UnitValue.INSTANCE. Other references to the old names probably remain elsewhere and need a look.